Each monitor-data chart and record fragment keeps its own copy of the same logic to cancel its delayed first load when the view is destroyed. The copies are repeated and easy to get wrong. The cancel behaviour should be identical and written once, so every fragment gets it without its own bookkeeping.

Right now SyncAreaThread in this blood-oxygen single chart fragment builds a Runnable that resets start to 0 and calls doLoadMonitorData(true). It stores that Runnable in a volatile pendingLoad field and posts it to handler with a 500 ms delay. onDestroyView then removes pendingLoad from handler. The blood glucose, sport, sleep, blood pressure, uric acid, basic physiology and oxygen record fragments all carry the same field and override. The continuous oxygen fragment has the same thing under the name reloadTask. Because the field only holds the last runnable posted, any earlier post that is still pending never gets cancelled.

I'll put one postUntilViewDestroyed(handler, runnable, delay) helper in the shared base class, probably BaseFragment. It will track every pending runnable and remove them all on view destruction. Each fragment then drops its field and its onDestroyView override and keeps its delay (500 here, 1000 in the record fragment). A test should post twice, destroy the view, and check that neither load runs.